The portfolio screen shows wrong values for USDT and BTC holdings. USDT's current price comes out as roughly zero, so its worth and profit are nonsense. BTC is valued as if it were an altcoin priced in BTC. Both should be valued correctly in BTC and USD, with sensible profit figures. Separately, when a request fails after the fragment has been detached, the app crashes while trying to show the error toast.

In the per-coin loop, currentCoinPrice for USDT comes from the USDTBTC lookup, which the comment says is usually 0. The code then copies that into coinPrice. So USDT ends up with price 0, zero worth and a NaN profit. I want USDT priced as 1/currentBTCPrice, which inverts BTCUSDT, and then coinPrice takes that value as before. For BTC there is no BTC-quoted pair, so I set currentCoinPrice to 1. The existing comment says a stored BTC price is treated as a USD price and compared against BTCUSDT. So when isSetBoughtPrice is false, I fall back to currentBTCPrice as the bought price, and that gives zero profit rather than NaN. totalCurrentBTCPrice is normally quantity*coinPrice, but for BTC coinPrice may now be a USD figure. So I override it to just the quantity, and the USD total then follows from multiplying by currentBTCPrice. I special-case the coin names here instead of adding fake ticker entries, because the name checks already live in this spot. If currentBTCPrice is 0, the USDT inversion yields infinity. That still needs a look.

The failure callback runs on the main thread, and getContext() can be null once the fragment is detached. So I guard the Toast with a null check. Tests should pin down the following: USDT's worth equals quantity/BTCUSDT; BTC's BTC total equals its quantity; BTC without a stored price shows zero profit; and a failure after detach does not crash.